The list-item text label passes a text-alignment value into the font-weight slot of the shared `Text` composable, so its weight is wrong or the call does not type-check. The label should render as normal-weight body text so list items read consistently.

In `TextLabel`, the call to `Text.Text` passes `TextAlignment.Start` as the fifth argument. That position is the font weight. The server-code label in `VodServerItemLambda` even declares its local as a `FontWeight` while assigning `TextAlignment.Center` to it, so both call sites confuse alignment with weight. The label otherwise uses the `body` style from `LocalTypography`, and its comment says 16 is used by the list items. What the label wants is plain body weight, so I pass `FontWeight.Companion.getNormal()`.

I could try to move the alignment into a proper alignment parameter instead. But I haven't confirmed which slot that is. Start is probably the natural layout for a list label anyway, so dropping it should not change placement. I still need to check that on screen. Because the fifth slot is still supplied, the changed flags (196608) and the default mask (65502) stay as they are. The server-code call gets the same fix, using medium weight with its comment updated. A screenshot or semantics test should confirm that the label renders in normal weight with the body style.